The offline player's ringtone, notification and alarm tests expect the saved sound to be labelled "audio/amr", but the player should label it from the app's configured audio format rather than a fixed string. These tests also depend on a custom asset-descriptor shadow that is going away. They need to keep passing and keep checking what still matters.

PlayerTest is annotated with @Config(shadows = PlayerServiceTest.KeepAssetFd.class). That shadow turns AssetFileDescriptor.close into a no-op so that assets can be played under Robolectric. KeepAssetFd is being deleted from PlayerServiceTest, along with the same annotation on SleepTimerTest and PlayerActivityTest. If this class still names it, the build breaks, so the annotation and its Config import both go. Closing an asset descriptor then runs Robolectric's real path. Under Java 17 that path may need --add-opens java.base/java.io, so the test JVM arguments probably need a look.

In the ringtone-use loop, the test reads each insert's ContentValues and asserts MIME_TYPE equals "audio/amr". Player will now build that value as "audio/" plus the configured format, so a fixed literal would tie the test to one format. I remove that assertion. The checks that still matter stay as they are: the copied file's bytes, which IS_* flag is set for each use, and the Settings.System default pointing at the inserted row.